The bottom sheet setup code is hard to read and fragile. It drives the sheet through unclearly named accessors (g(), C, D, H, I) instead of the Material BottomSheetBehavior's named properties. Theme classes are also imported from several inconsistent packages across the views. The sizing logic and the theme classes should go through the real Material and uikit thememanager APIs. That way the code compiles against the library, reads clearly and keeps the current sheet sizing and expansion behaviour.

Right now SheetShowListener casts the dialog to BottomSheetDialog and sets up its behavior through calls like g().C(...), g().D(STATE_EXPANDED), g().H, g().I. Their meaning is only clear from context. C sets the peek height, D sets the state, H is skip-collapsed and I is draggable. The init lambda peeks at WRAP_CONTENT and expands. When useSearchInput is set, that setup runs before the height calculation. The fixed branch applies when content fits within maxParentHeight, an action is present, or useHeightByContent is set. It skips collapse and peeks at contentHeight. Otherwise it keeps collapse and peeks at 60% of maxParentHeight. Both branches end by making the sheet draggable. I'll map each call one-to-one onto behavior.peekHeight, behavior.state, behavior.skipCollapsed and behavior.isDraggable. Doing it property by property rather than redesigning keeps the ordering and the branch conditions exactly as they are. The g().k = contentHeight assignment has no obvious named counterpart, so I leave it as is and note it still needs a look. The surrounding try/catch also stays, and it still swallows failures silently.

The same accessor pattern appears in RateDialogFragment and BottomSheetShowListener, so those get the same treatment. The theme imports scattered across theme, themes, theming and f9 all move to ru.selratra.sdk.uikit.thememanager. LightTheme becomes an alias of DefaultTheme where a view still uses that name. This file gains the DarkTheme import from there too. A test should show the sheet and check three things. In the fixed case, state is expanded, skipCollapsed is true and peekHeight equals contentHeight. In the tall case, skipCollapsed is false and peekHeight is 60% of maxParentHeight. In both cases, isDraggable is true.